The community square feed in this fragment misbehaves in several ways. Recycled rows keep the address text, the click handlers, and the image thumbnails of earlier posts. Like counts jump wrongly when a user toggles a like on a post whose stored like state doesn't match the action. Reporting a post files the report against the wrong id instead of the post tapped. After the end of the list is reached, pull-to-refresh never lets paging resume, and load-more keeps requesting pages anyway. Posting can be attempted before a category exists. Each row should show only its own data and actions.

The list adapter binds each post into a recycled holder. For the address, it sets the text and click listeners only when the post has a category. For images, it refreshes the inner `baseRecyclerAdapter` only when the post has images. In both cases there is no else branch, so a row reused for a post without an address or images keeps the previous post's label, listeners and thumbnails. I'll add else branches that clear the SuperTextView left string, null out the listeners on `address_wrap` and `address`, and refresh the image adapter with an empty `ArrayList<ImgBean>` when it already exists. I'm keeping the existing adapter and emptying it rather than discarding it and building a new one. That avoids churn and matches how the image branch already reuses it.

The like toggle computes the displayed count from `getLikes_total()` alone. Unliking always shows the stored count minus one, floored at 0, and liking always shows stored plus one. That is only right when the stored `getIslike()` agrees with the starting state. If a post came in not liked, then liking and unliking again should return to the stored count, not drop below it. Likewise liking a post stored as liked should show the stored count, not one more. So the count should depend on `getIslike()`. When unliking, show the stored total if stored not-liked, otherwise total−1 floored at 0. When liking, show total+1 if stored not-liked, otherwise total. I'll update the comment to state this rule.

The report handler passes the fragment-level `mId` to `TrStatic.insertReport`, which is probably not the tapped post's id. It should use `model.getmId()`, as the like calls already do.

Paging has two flaws. The refresh handler resets `page` and `lastCreateTime` but not `noMore`, so once the end is reached, later load-more calls keep finishing as no-more. The load-more runnable calls `finishLoadMoreWithNoMoreData()` but then falls through, increments `page` and fetches anyway. I'll reset `noMore` on refresh and return early in load-more. Where `noMore` gets set to true is worth a quick check, to confirm a refresh can clear it properly.

Finally, the publish path checks for a cached failed post and then goes straight to the login check. If `category` is still null, the later code probably dereferences it, so I'll return early in that case, quietly, since I have no agreed message to show.

Tests should pin down the following:
- A row bound first to a post with an address and images, then to one without either, shows an empty address, has no click action, and shows no images.
- Like and unlike counts match the stored state for both starting values of `islike`, including the floor at 0.
- A report carries the post's own id.
- Load-more after no-more does not advance `page`, and refresh re-enables paging.
- Publishing with a null category does nothing.